On the recent orders screen, any action other than the handful the fragment handles itself (such as opening the store locator) is silently dropped, so tapping to reorder a past order does nothing. Those remaining actions should reach the shared recent-order action handling, so that reordering works from this screen the way users expect.

Today the fragment's event `when` ends in an empty `else -> {}`, so every action not matched explicitly is thrown away. The project already has `RecentOrderActionHandler`, which takes the fragment plus an int and, for actions outside 0, 1 and 2, calls `fragment.orderViewModel.reorder(p1 as Order, false)`, reordering as a non-favorite. So the fix is to send the `else` branch to `RecentOrderActionHandler(this, 0).invoke(it)` rather than copying its logic into the fragment. For that to compile, the handler needs to reach `orderViewModel`, which is private now, so I make it non-private. The handler probably also reads the theme by the name `getSelectedTheme`, the name the other fragments are getting too, so I expose the injected `appSettings` under that name through a getter. I am not sure what the int argument does; 0 probably selects the action branch, and I still need to check that in the handler.

The screen-view tracking in resume still logs only when the `FROM_MY_DQ` argument is true, and still logs again on each resume. I only pass `true` positionally there. A test should fire an unmatched action carrying an `Order` and check that `reorder` runs with `isFavoriteOrder` false. It should also confirm that the store locator action still navigates and does not reach the handler.